Every error reply the SDK sends, from ad managers, the Google processor and the built-in SDK processor, hard-codes the error code -20001 in each call. I want that code defined once in the shared constants and used everywhere. Then the value stays consistent, and any change to it happens in one place.

In InteractionAdManager, sendCommand builds a success command. When errMsg is non-null, it replaces that with CommandUtil.buildError for REQ_ACTION_SHOW_GOOGLE_INTERACTION, passing the literal -20001. The same literal appears in GoogleProcessor's handlers, in both BannerManager and both RewardedVideoAdManager classes, and in SDKProcessor's game-init, set_deviceid and check_device_records replies. The callers on the other end probably compare against this number, so scattered copies can drift apart without anyone noticing.

I'm putting a named constant, META_CODE_ERROR, in com.lanbero.gamesdk.common.Consts next to the action names that already live there. Each file gets a static import so the buildError calls keep their current shape. I'll keep the value -20001 so that what goes over the wire doesn't change. Otherwise clients that match on the code would break. After this I should search the project for any -20001 I missed. A test should check that an error reply still carries -20001 as its code.